Adjust tracking misbehaves in two ways. When an event has no matching string resource code, something is still sent to Adjust. And when no Adjust ID exists yet, the ID lookup returns the literal text "null" instead of an empty string. Both should be fixed so analytics and downstream consumers get clean values.

In the event-tracking path, the code looks up a string resource by the event name and reads it into adjustCode. The guard, though, checks that `event` is not null or empty rather than `adjustCode`. The event name is already known and is what gets looked up, so the guard doesn't protect anything. An empty resolved code still builds an AdjustEvent and goes to Adjust.trackEvent. I'll switch the check to adjustCode so only a real token is tracked. A missing resource probably still makes getString throw, so whatever handles that now still applies.

In getAdjustId, Adjust.getAdid() can return null before the SDK has assigned an ID. Calling toString on it gives "null", which callers would treat as a real ID. The existing comment even notes this. Returning `adid ?: ""` gives an empty string, which matches the catch branch. A test should check that a null adid gives "" and a real adid comes back unchanged.